cdecrypt should reject any byte array that cannot be a sealed value with the usual "Not an encrypted value" IOException. Today, anything just past the nonce length gets past the early check and reaches the cipher. Callers should see one predictable failure for junk input.

Right now cdecrypt only turns away input that is null or at most NONCE bytes long. Anything longer goes to the GCM cipher through doFinal with an offset and length into the original array. A value a few bytes past the nonce cannot hold the authentication tag, so the outcome is left to the cipher and its provider. It probably comes back as a GeneralSecurityException and gets wrapped, but I would rather not rely on that. I'll make the guard require at least NONCE plus TAG_BITS / 8 bytes. Exactly that many bytes is still allowed, since cencrypt of an empty plaintext produces that length. I'll also pass doFinal its own copy of the body from NONCE onward instead of an offset into the shared array, so the cipher gets a plain, self-contained ciphertext.

Tests should pin down several cases. Arrays of length NONCE and every length up to one byte short of nonce plus tag must throw IOException. A round trip through cencrypt must still return the same strings, including an empty string. Flipping a byte in a sealed value must still raise IOException rather than some other exception.